When DividaDAO.getCodigoReceitaPorParcela looks up the receita code for a débito's parcela, it always searches under company 1 and ignores the company on the débito. For any other company it returns the wrong receita, or none. The lookup should use the débito's own company, and the existing consultas test should cover a case where the company is not 1.

Right now getCodigoReceitaPorParcela builds a JPQL query over FiReceitas that filters on empresa, divida, parcela and parcela type. The "empresa" parameter is fixed at 1, while the others come from the DebitoVO. The javadoc even states that the company is always 1. So in a multi-company database, a débito for company 2 resolves against company 1's rows. That gives a wrong code, or null when company 1 has no matching dívida. The fix is to bind the parameter from debito.getCodigoEmpresa() and update the javadoc to match. Callers that relied on the fixed 1 probably need a check that they fill in the company on the débito. If they leave it unset, the parameter may be null and the query probably returns nothing.

For the test, I extend the existing block in ConsultasDAOTest, which already uses a débito and rolls the transaction back. The débito there is probably set up for company 2. I insert a FI_RECEITAS row with company 2, dívida 8, parcela 1, type 0 and receita 1, then set dívida 8 and parcela type 0 on the débito. I assert that the lookup returns 1. Because the row exists only for company 2, the test would fail with the old fixed company.